This helper file does not build against the libraries the app actually uses. It pulls types from packages that are not the real ones, calls members with unclear one-letter names on `JsonReader` and `RecyclerView`, and relies on an `AppHelpers` registry. Its response-resolving helpers take raw, untyped responses and classes and hand back untyped results, so callers lose the element type and have to cast. I want the file to compile against the real Retrofit, OkHttp, Rx and Etsy API result types, with the same behaviour. The helpers should keep their names and carry the caller's type through to the result.

Today the file imports `ApiResult`, `toAdapterWrapper`, `toWrapper` and `AdapterWrapper` from `app.core.di`, and `Parts`, `Request` and `Response2` from `app.net`. The three resolve helpers take a bare `Response2` and a `Class<*>` and return an untyped `ApiResult`, `AdapterWrapper` or `Any?`. They report each result to `AppHelpers.registerResult` or `registerWrapper` and read the value through `unwrap()`. `appendJsonString` calls `reader.h()`, `appendRecyclerViewInfo` calls `view.A()`, and `wrapSingle` works on star-projected Singles. None of these resolve to anything real in the project, so the file cannot compile and its callers get no type information.

The real types are Retrofit's `Response` and `Converter`, OkHttp's `Request` and `ResponseBody`, the Etsy `ApiResult`, and the link-header `AdapterApiResult`. I'll import those and alias them to the names the file already uses: `Response2`, `Parts` and `AdapterWrapper`. That keeps every signature and call site in the file readable without renaming dozens of references, and it is less churn than rewriting the bodies around new names. The conversion helpers come from `app.etsy.di`, and I need to confirm that `toWrapper` and `toAdapterWrapper` exist there with generic signatures taking a `Response<ResponseBody>` and a `Class<T>`.

Because the real types are generic, the helpers have to become generic too. `resolveAndRegister`, `resolveValue` and `resolveAndRegisterOther` will take a `Class<T>` and return `ApiResult<T>`, `T?` and `AdapterWrapper<T>`, with both response parameters typed as `Response2<ResponseBody>`. `wrapSingle` becomes `<T>` over `RxSingle<T>` and `WrappedSingle<T>`. I'm choosing type parameters over star projections so callers stop casting. The `ref` and `id` parameters stay unused, as they are now, so call sites don't change.

For the one-letter calls, `reader.h()` becomes `nextString()`, which is the `JsonReader` method that reads a string token. It still throws if the next token is not a string or number. For the `RecyclerView` description, I'll build the text directly from the view, its adapter, its layout manager and its context. A missing adapter or layout manager then shows up as the word "null" in the message instead of failing.

`AppHelpers` goes away, and the reporting step moves to `FieldAccessor.verify`. I still need to check that `verify` accepts both an `ApiResult` and an `AdapterApiResult`, and that it has no side effect callers depended on from the old registry. The value read changes from `unwrap()` to `value`, which may be null, so `resolveValue` returns `T?`. Callers of all these helpers probably need their explicit casts removed, and any that passed raw `Response2` must now supply a `Response<ResponseBody>`.

A test should check several things. `resolveValue` returns the adapter result's value with its declared type, and null when the value is null. `resolveAndRegister` and `resolveAndRegisterOther` hand back exactly what the conversion produced after `verify` runs. `appendJsonString` appends the next string token to the builder and returns the whole builder text. `appendRecyclerViewInfo` includes the adapter and layout manager, or "null" for a view without them. `wrapSingle` emits the source's value, and since `WrappedSingle` passes each subscriber straight to its source, each subscriber causes exactly one subscription to the source.